The Robolectric tests are full of explicit casts on findViewById results, such as (ListView), (ExpandableListView) and (Spinner), where the target type is already inferred. These casts are redundant noise that the IDE and lint flag. They make the test code harder to read. Remove them wherever the helper parameter or return type already fixes the type, with no change to test behaviour.

In the calendar test, clicar is called three times with a (ListView) cast around ca.findViewById(R.id.listView4). findViewById is generic in its return type, so the type is inferred from the target. Since clicar's parameter probably takes a ListView, or at least a concrete view type, the cast adds nothing. The same pattern shows up elsewhere: pressionar, formulario, novaPergunta and esperaFiliais in the survey and login tests, and a return statement in the main screen test's lista helper. I'm cleaning all of them together so the suite reads consistently.

I'll drop only the casts where inference has a concrete target: a method parameter or a return type. Casts that feed a chained call, like ((TextView) ca.findViewById(R.id.edTitulo)).getText(), have to stay, because without a target type the result is just a View and getText wouldn't resolve. One thing I need to check is overloading. If clicar or pressionar has overloads for different view types, removing the cast could make a call ambiguous, so I'll confirm each helper's signature before relying on the compiler. There's no new behaviour to pin down. The existing tests should compile and pass unchanged, and that is the check.